The calendar screen's composable pieces have names that say nothing about what they do. The holder of the delete dialog's Delete and Cancel texts, title and icon is called CalendarKeys. The top bar slot content is called HabitItemLambda, and the back button content is called HabitContentLambda. Anyone reading CalendarScreenContent or the top bar code has to open each class to find out what it renders. I want these renamed after their actual roles, with all call sites updated. Behaviour, composition keys and lambda ids must stay exactly as they are.

Right now CalendarScreenContent builds its top bar with HabitItemLambda. It passes the habit, the ToolbarState, onNavigateBack, a zero, the navigate-back icon description from Checks.getStringResource, and the dialogShown state. The delete dialog's confirm button uses CalendarKeys.deleteText and its dismiss button uses CalendarKeys.cancelText. The dialog itself gets CalendarKeys.deleteIcon and CalendarKeys.dialogTitle. The same deleteIcon also appears in ComposeLambda's IconButton, the top bar's delete action. So "CalendarKeys" is really the set of the delete-habit dialog's parts, and "HabitItemLambda" is really the top bar's content. The names hide that, and the nearby HabitContentLambda is in fact the navigate-back button.

I'm doing a pure rename rather than restructuring, for example folding the dialog parts into the scaffold file or making them non-static. The class comment on the holder says each lambda is built once at class load and shared. It also says the numeric arguments stay as given. Moving things would risk changing those composition ids, such as 66974433 for deleteText. So the holder becomes DeleteHabitComposables, and I extend its doc to list the parts and note that the top bar reuses the icon. The top bar class becomes HabitTopBarContent and the back-button lambda becomes NavigateBackButton. The constructor arguments, the TopToolbar call and the composableLambda key -1882938378 all stay unchanged.

Every reference has to move together: the imports and usages here, ComposeLambda's import and IconButton call, and the comment inside the top bar class that names the back-button lambda. The restart-group update scope still uses ScaffoldContentLambda, and the body still uses CalendarScreenLambda. I'm leaving those alone for now, though they probably deserve the same treatment later. There is no behaviour to test beyond compiling. A screen or snapshot check that the dialog still shows Delete, Cancel, the title and the icon, and that the top bar's delete button opens it, would confirm nothing shifted.